In the World7 level code, the method that spawns a row of three letters, one of them a 'T' and the rest 'C', is called `m1`, and its parameters are `oP`, `ba` and `count`. None of these names say what the method or its inputs are for, so the level logic is hard to read and easy to get wrong. The method, its parameters and the comments that refer to them should have names that describe what they do. Gameplay must not change: the same letters must appear in the same slots and on the same sides as today.

`m1` has two paths. On its first call, while `init` is set, it ignores its arguments and spawns three 'C' letters on side 2. After that it takes the else branch. There it spawns one letter in each of slots 0, 1 and 2 on the side given by the third argument. The slot that gets 'T' comes from the second argument, unless the third argument is odd, in which case the first argument chooses the slot. The callers show what the arguments are. The level-2 caller passes `backLayer.cell.x`, `backLayer.cell.y` and `x`, and `handleKey` passes zeros on key 2. So the 'T' is aimed at the player's cell position, and the third argument is the side passed to `spawnLetterAt`. That leads me to `spawnAimedRow(cellX, lane, side)`. The name `count` is actively misleading, because the value is never used as a count.

This is a rename and nothing more. I am not restructuring the odd-side swap or the `init` handling, because the goal is readability with identical behaviour. In the body I only swap identifiers: `ba` becomes `lane`, `oP` becomes `cellX` and `count` becomes `side`. The comment that explains the odd-side rule needs the new names. The comment in `handleKey` that says `m1` clears `init` also needs updating, or it will point at a method that no longer exists. Both call sites in this class must use the new name. Since the method is public, I still need to search the project for any other caller of `m1` before I rename it, although I expect none.

A test should hold the behaviour fixed. The first call spawns three 'C' on side 2 whatever the arguments are. After that, an even side puts the 'T' in the slot given by `lane`, an odd side puts it in the slot given by `cellX`, and a chosen index outside 0..2 gives all three 'C'. The test should also check that after the first call, key 2 no longer spawns anything.